Several stub methods in ListUtil declare specific parameter types, such as ListenableFuture, TaskDispatcher, ClientProvider, Executor, List, MapFunction and Scheduler2, that do not fit what their callers actually pass. This makes call sites fail to type-check, or forces casts. The signatures of transformAsync, callAsync, both transform overloads, call and runOn should accept whatever their callers supply, so the surrounding code compiles cleanly. Return types should stay as they are.

Every method involved is a drafted declaration whose body only throws UnsupportedOperationException. The parameter types are therefore guesses, and some of them are too narrow. transformAsync takes a ListenableFuture as its first argument, callAsync requires a TaskDispatcher and a ClientProvider, and one transform overload takes an Executor. The other transform takes a List and a MapFunction, call takes an Executor, and runOn takes a Scheduler2. Callers probably pass values whose static types do not match, so javac rejects those calls.

Since the bodies do nothing yet, widening the offending parameters to Object is the least risky fix. It accepts any caller without inventing new types or adding casts at many call sites. Narrowing the caller-side types instead might be tempting, but the real types there are unclear. I leave the return types alone: ListenableFuture stays on the transforms and on call, Object stays on callAsync, and EventStream stays on runOn. In call, combinedResultCallable keeps its type and only the executor parameter widens. One thing needs a look: the two transform overloads must stay distinguishable after widening. They do, because one takes three parameters and the other two. The related helpers in FutureChains, FutureCallbacks and FutureChain get the same widening so the call chains line up. A useful test is simply that the module compiles and that each call site resolves to the intended overload.